The paginator's method that fetches the next page is named initScreen, which is misleading. Repositories already wire it as onLoadAfter, next to a separate refresh used for screen init. It should be renamed to say it loads more, so callers and comments read correctly.

In BasePaginator, initScreen stores a pendingAction closure that checks canLoadMore() before fetching. retry() clears failed and invokes that stored action again. The response handler clears loading, hides the loading indicator and adds items only when the list is non-empty. So the method really appends the next page, yet its name suggests first-time setup. Callers make the mismatch plain: FriendsRepository2 and OtherUserFriendsRepository pass it as onLoadAfter while onScreenInit points at refresh. I am renaming it to loadMore, which matches canLoadMore and the "load after" slot, rather than leaving the name and adding a comment.

This is a pure rename with no change in behaviour. The two comments that mention initScreen, the one about an empty first response and the one in retry(), need to be reworded for loadMore. Both repository call sites switch to the new method reference. Other callers or subclasses that still use initScreen probably exist and need a search. A test should check that retry() still repeats the last loadMore attempt and does nothing before the first call.